The auction discussion screen, like the discussion list fragments and the device detail page, refers to its network request handles, refresh listeners, thread choices and drawable loading through short, unclear names such as `pl.b_2`, `h_2`, `ei.f_2`, `ml.b_2`, `cm.a_2`, `ol.a_2` and `e.a_2`. Someone reading the code cannot tell which thread a request runs on, what a refresh callback receives, or what the handle is. These references should point to the real library types the project uses, so the code reads clearly and can be maintained. Nothing should change for the user.

Today this activity stores its latest request handle in `requestDisposable`, typed as `pl.b_2`. It builds the category and brand requests by calling `ml.b_2.n(bean)`, then chaining `.o(...)`, `.v(cm.a_2.a())`, `.q(ol.a_2.a())` and `.s(...)`. It wires pull-to-refresh through an anonymous `h_2` whose `b` and `y` methods take an `ei.f_2`. It sets the submit button background with `e.a_2.b(this, R.drawable.shape_50_solid_orange_gradient)`. The comments already say what these do: `b` loads the next page, `y` reloads categories and page one, and each call replaces `requestDisposable`. The names themselves say nothing.

From how they are used, these are probably an RxJava observable factory, a disposable, the io scheduler and the Android main-thread scheduler. The listener is probably SmartRefreshLayout's refresh/load-more listener, and its argument the refresh layout. The drawable helper is probably AppCompat's resource loader. The sibling fragments and `DeviceDetailActivityTwo` are being moved to those same types, so this activity should match them. Otherwise one screen would still hide which thread its request runs on.

I'll write the library types fully qualified inline, which is how `ValdeNorListFragment2` does it. The one exception is an import for `OnRefreshLoadMoreListener`, which takes the place of the `app.event.h_2` import. I'm keeping the scope to type, factory and scheduler references. The chained operator names `.o`, `.v`, `.q`, `.s` and `refreshLayout.S` stay as they are. I still need to check that those calls resolve against the named types, and renaming operators is a separate, larger change. Keeping the order is essential: work goes to the io scheduler and results are observed on the main thread. If those were swapped, `onScreenLoaded` and `onBrandsLoaded` would touch views off the main thread.

The overridden `b` and `y` must match the listener interface exactly, so their parameter becomes the refresh layout type. The body of `y` must keep its order: `requestCurrentTabData`, then `hideInputManager`, then `reloadCurrentTab`. In the other files, disposal changes from `.a()` to `.dispose()`. Wherever this activity releases `requestDisposable`, probably in its destroy path, the same change is needed, or it will not compile. That includes any null handling if no request ever ran. I also need to check that any other field or local in this file typed with one of these short names moves too.

A test should confirm the screen still compiles and behaves the same. Pulling down should reload the current tab and its filter data. Pulling up should load the next page. The category and brand loads should deliver results on the main thread. The submit button should still show the orange gradient background. Destroying the activity during a request should release the handle without crashing.